The PDF reports generated from the report item view are supposed to have a black rectangular border around each page, but no border appears. Both report-generation paths draw nothing visible, so exported PDFs look unframed. The border should be drawn along the page margins, from the top-left corner around to the right side and closed back, in both places.

In both places where the page border is drawn, the code sets a black CMYK stroke and then calls pcb.moveTo(36, 806), then moveTo again at the same point, then moveTo(559, 36) and moveTo(559, 806), and finally closePathStroke. Because every call is moveTo, the path is only a series of pen repositionings with no segments, so closePathStroke strokes nothing and the page has no frame. The duplicated first point also suggests the intended second corner, (36, 36), was meant to be there instead.

The fix is to keep the initial moveTo at (36, 806) and turn the remaining calls into lineTo through (36, 36), (559, 36) and (559, 806); closePathStroke then adds the top edge back to the start, giving a full rectangle with the same 36-unit inset used elsewhere. I could use pcb.rectangle instead, but keeping the existing path style is the smaller change and matches the stroke setup already in place. The same block is duplicated in the second report method, so both need the identical correction. A test, or a visual check of a generated PDF, should confirm all four edges of the border are present on the page.